The conversion methods between QrCodeScanMode and its integer wire codes use single-letter names (i, m) for the code and the mode. The surrounding documentation already calls these "wire codes", so the names make the methods harder to read than necessary. The methods should use descriptive names that match that vocabulary, with no change to their behavior.

fromInt takes an int named i and builds a result in m, which starts as UNKNOWN. It maps 0 through 4 to INSTALLER, ACTIVATE_PRODUCT, SCAN_TO_OPEN, WEB_LOGIN and BADGE, and sends everything else to UNKNOWN. toInt starts i at -1 and sets 0 through 4 for the same constants. Its switch has no default, so UNKNOWN keeps -1. The Javadoc speaks of wire codes, so I rename i to code and m to mode in both methods. That way the names say what the values are and match the comments. I could also restructure the switches, for example with an early return or a lookup keyed on the codes. I am keeping this to a rename so the mapping and the documented fall-through cannot change by accident. The redundant default assignment and the uneven break indentation stay as they are for the same reason.

A Java parameter name is not part of a call site, so renaming the fromInt parameter needs no changes in callers. A test should pin down that the mapping is unchanged. fromInt(toInt(x)) should return x for every constant, including UNKNOWN through -1. Negative inputs and values above 4 should yield UNKNOWN. Each constant should produce its exact documented code.